The voice-message recording fragment gives up the media button receiver and the audio focus in three separate places: on permanent focus loss, when recording stops, and in the cleanup path that runs while recording is still active. Each place repeats the same pair of calls, so the copies can drift apart. I want a single shared release step, with recording behaviour left exactly as it is.

The same two calls appear three times. First comes unregisterMediaButtonEventReceiver with componentNameRemoteControlResponder, then abandonAudioFocus with afChangeListener. One copy is in afChangeListener when focusChange equals AUDIOFOCUS_LOSS. Another is in the stop path, right after recMicToMp3.stop(). The last is in the path that cancels myTimer and, only when isRecording is true, stops the recorder and clears the flag. If someone later changes how focus is taken in startRecording, they have to find and fix all three copies. I'll pull the pair into one private helper on the fragment, with a short comment that ties it to startRecording. I'll call that helper from all three places. I'm keeping the order within the pair, unregister first and then abandon, and each caller's surrounding order stays the same. For example, the isRecording guard still wraps the release in the cleanup path, and the timer cancel still comes after the release in the stop path.

The helper has to be a fragment method and not a method on the listener. The listener is an anonymous field, and the other two callers need to reach the helper too. It can still use afChangeListener from inside the listener, because by the time the callback runs the field is set. There is no change in behaviour, so a test only needs to pin down what already happens. After a stop, and after a permanent focus loss, both the media button receiver and the focus should be released. Transient focus losses should still leave recording running.